The NPS survey helper no longer fits how the app now reads feature config values and how it sends inputs to the headless surveys feature. It needs to keep its behaviour: read the minimum appointment count (at least 1), and send exactly one "customer_nps" survey request when the count reaches it. It must then clear the count.

Today the lazy `appointmentsCountBeforeNPS` calls `FeatureConfig.minAppointmentForNps(configProvider)` as a plain function and coerces the result to at least 1, so a count of 0 never triggers. When `newAppointmentsCounts >= minimumAppointments`, the helper calls `surveysHeadlessInputs.inputs.d(...)` with `RequestSurvey("customer_nps")`. It then calls `checkAndRequestSurvey` again with a null count, which clears the count and stops at the guard. Both calls are probably stale. The config entry now looks like an object whose value I get with `readValue(configProvider)`. The surveys inputs look like a flow-style holder with a suspending `emit`, which is how the other modules now treat `AlertShower.Inputs`.

`checkAndRequestSurvey` is not suspending. I could make it suspend, but that would spread to every caller, so I launch the emit in `CoroutineScope(Dispatchers.Unconfined)`. Unconfined runs the emit at once on the calling thread up to its first suspension. So in the normal case the request goes out before the recursive clearing call, and ordering and "one count, at most one request" hold. If emit ever suspends, the request arrives late, and nothing cancels the scope. I accept that for a fire-and-forget request. A test should check that reaching the threshold yields exactly one `RequestSurvey("customer_nps")` and a cleared count, and that a zero or below-threshold count yields none.